The holiday screen's fragment does not build. When it sets up its tabs, it calls methods on the tab, the tab layout and the holidays observable that have unclear one- or two-letter names and do not match the public API of those classes. The screen should compile and work as intended. Each tab should carry its index, be added to the tab layout and react to selection. The stored tab should be selected on load, and the month's holidays should reach the fragment.

In `addTab` the fragment creates a tab and passes it `String.valueOf(i)` through a method called `s`. It then hands the tab to the layout through `e` and registers an anonymous `TabLayout.d_2` through `d`. That anonymous class already overrides `onTabSelected`, so it is clearly meant to be an `OnTabSelectedListener`. Later the fragment calls `m()` on the tab at `selectedTab`, and `loadHolidays` calls `g(this, this::onHolidaysLoaded)` on whatever `observeHolidays(calendar)` returns. None of these names mean anything to a reader, and they probably don't resolve against the Material `TabLayout` or the returned observable. The fix is to use the real names: `setTag`, `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `select()` and `observe`. The new shubh muhurat fragment shares the same layout and already uses `addTab` and `addOnTabSelectedListener`, so these names are consistent with the rest of the code.

The only real judgement is what `s` should become. I'm choosing `setTag` over `setText`: the tabs are styled by icon colour in the listener, and a visible numeric label doesn't look intended. I should still check whether anything reads that tag. I'll keep `this` as the owner passed to `observe` so that behaviour doesn't change. A Robolectric test in the style of the calendar screen tests should open the holiday screen and pin down that the tabs appear, that the stored tab is selected, and that the list fills for a known month.